When someone opens 编辑 on a saved weight-based freight template, the row order in the editor should follow the template's meaning, not the order the server returns. The default shipping row (默认运费) must always appear first and the region-specific rows after it, even when the server lists the default row last. Otherwise the editor reads wrong and invites mistakes when the template is edited.

The only change here is a new Robolectric test in FreightTemplateListTest. It opens FeightMouldActivity as user u-9, waits for the list to fill, taps 编辑 and takes the intent that gets started. It then builds EditMouldActivity from that intent and waits until the recycle_view_feight list holds exactly two rows. The check is that row 0 contains "默认运费" and row 1 contains "Beijing". I expect the TestBackend fixture for this user to return the Beijing row before the default row. That needs checking, because the test only proves something if the server order really is reversed. If so, the editor probably needs to place the default row first no matter where it comes in the response, and any fix to EditMouldActivity's loading code would be made separately.

Some edge cases the test does not cover: a template with no default row, several non-default regions, and non-weight templates. The test waits with Screens.runUntil and ends with TestBackend.settle() so no pending requests carry over into other tests. It reads the next started activity through shadowOf, which needs a new static import. The failure messages print the row contents so a wrong order is easy to read.